The snow animation class has built up some cruft. It boxes values with the deprecated Float constructor, casts expressions to float when they are already float, and declares an unused local in both the initial setup and the screen-resize path. It also computes the starting height in a roundabout way that hides what it means. None of this changes what the animation does, but it produces deprecation and unused-variable warnings and makes the code harder to read. The wanted result is the same behaviour, with tidier and warning-free code in the initialisation, resize and movement logic.

Right now SnowAnimation keeps its per-flake state in lists of Float: x_mv, crds, lftrght, snowXs and snowYs. It fills them with `new Float(0.0f)` placeholders, and randommaker wraps `rand.nextInt` in `new Float((float) ...)`. The Float(float) constructor is deprecated, and autoboxing a float literal or a float expression gives the same boxed value. So I can add `0.0f` directly and return the cast int result from randommaker. Its return type stays Float, so callers see no difference.

Several casts are no-ops. `sinkspeed` is initialised as `(float) 0.6`, which is just `0.6f`. In both x_mv assignments, `rand.nextFloat() + 0.03f` is already a float, and dividing it by the int 10 keeps it a float. So the outer `(float)` does nothing. The same goes for the vertical step in the movement loop: sinkspeed times snowSizeFinal is float, and dividing by 5.0f stays float. I'm leaving the cast on the x-velocity line in place. That expression multiplies by `Math.sin`, which returns a double, so the cast there is needed to store the result back into a Float list.

Both initsnow and updateScreenSize declare `int snowintv = snowmaxsize-snowminsize;` and never read it. Each method later declares its own `snowSizeFinal = snowmaxsize` and uses that instead, so the snowintv line only adds a warning. I'll delete it in both places. I'm not touching snowminsize itself. It may be meant for later size variation, and whether anything else reads it still needs a look.

The start height is `randommaker(2*ScreenHeight-ScreenHeight-snowSizeFinal*2)`. Algebraically, `2*ScreenHeight-ScreenHeight` is just ScreenHeight. In int arithmetic the intermediate `2*ScreenHeight` could only behave differently if it overflowed. Even then, two's-complement wraparound gives the same final result, so the simplified `ScreenHeight-snowSizeFinal*2` is exactly equivalent. It also matches the comment above it, which says the start height lies below ScreenHeight minus twice the flake size. I'll make the change in both methods so they stay in step. One existing edge case stays as it is: if ScreenHeight is at most twice the flake size, or ScreenWidth is at most the flake size, randommaker gets a non-positive bound and nextInt throws. The method's doc comment already mentions that it throws. This cleanup neither fixes nor worsens that.

I considered a bigger restructure: switching the lists to primitive float arrays, or pulling the duplicated setup loop out of initsnow and updateScreenSize into one helper. That would remove more duplication, but it widens the change beyond cleanup and risks subtle behaviour shifts, such as the order of rand calls. The point here is to remove warnings and noise while keeping behaviour the same, so I'm keeping the existing structure and the order of random draws.

For tests, the useful check is that behaviour doesn't change. Seed the Random so it is deterministic, initialise, and check that each snowYs value lies in [0, ScreenHeight − 2·snowmaxsize). Check that each x_mv value lies in [0.003, 0.103) and each lftrght value lies in {0.0, 0.1, …, 1.4}, as the existing comment describes. Then call updateScreenSize with new dimensions and check the same bounds against the new height. A run with a fixed seed before and after the edit should produce identical flake positions after a few movement steps.